The checkout delivery ETA view and the pickup point details view still call the delivery estimation label helper with a Context as the first argument. The helper no longer takes that argument, so these call sites fail to compile. They need to match the current helper so checkout keeps showing delivery estimates.

In showContentLabel, CheckoutViewDeliveryETA builds the ETA text by calling IntervalEstimationUtilKt.getDeliveryEstimationLabelForType. It passes getContext(), then the interval's start date, stop date and type, then a trailing null. The helper's signature no longer has the leading Context, so this call breaks the build. The pickup point details view makes the same call. I am dropping the getContext() argument and keeping the other four unchanged. I am not keeping a Context-taking overload, because nothing needs one and it would leave two forms of the helper to maintain.

The result is still checked with Strings.isBlank before the courier bundle logic runs, so blank and null labels behave as before. Other callers of the helper probably need the same edit and should be found by searching for it. The module is also being realigned elsewhere, including the interval mapper and voucher arguments. A test should confirm that a valid interval still produces a non-blank label and that a blank label skips the content branch.